The call-type dialog's video choice can only be made by tapping its video row, because that behaviour exists only inside the dialog. The toggle click handling needs to make the same choice, with the same analytics event, highlighting and listener callback, so both paths behave identically instead of drifting apart.

Choosing video in the call-type dialog logs "call_type_dialog_choose_video". When video calling is allowed, it also highlights the video icon and text in color_ffaa33, and reports type 0 to the CallTypeListener. In the gold flow it resets the voice row to its default icon and color_text_666666. That logic is probably tied to the dialog's own row click, so the toggle listener cannot reach it without copying it. I'll move it into a public static method on DialogHelper that takes the views, context, flags and listener as arguments. Passing these in keeps it independent of the dialog instance. It also accepts the clicked View, which it doesn't use.

Edge cases: the analytics event fires even when isVideoCall is false, but then nothing else happens. A null listener must be skipped. When fromGold is false, the voice row must stay untouched. I still need to check that showCallTypeDialog's video row behaves exactly like this. A test should check that the listener gets 0 and the video views change only when isVideoCall is true.